The lifecycle proxy forwards Activity callbacks to SdkFacade methods with mismatched names: onDestroy goes to onActivityStart, onRestart to onActivityStop, and onStop to onActivityDestroy. Each callback should reach the facade method named for the same lifecycle event, so the code can be read and maintained without traps.

Today ActivityLifecycleProxy.onDestroy calls SdkFacade.onActivityStart, onRestart calls onActivityStop, and onStop calls onActivityDestroy. In tap mode those facade methods call BridgeSdkFacade onStop, onRestart and onBackPressed respectively. Only the names are crossed, so I want to fix the names without changing what runs. Rewiring only the proxy to the same-named existing methods would silently change behaviour. Instead I rename the facade methods by their current callers: onActivityStart becomes onActivityDestroy, onActivityStop becomes onActivityRestart, and onActivityDestroy becomes onActivityStop. Then I point the proxy at the new names, so every path runs the same body as before. The bridge calls inside, such as a destroy reaching BridgeSdkFacade.onStop, still look odd. They need their own look rather than being folded into this rename.

Because onActivityStart disappears and the other two names change meaning, I have to search the project for every other caller of these facade methods. That includes the proxy's onStart path, or a stale call could now hit a different body. A test should check that each proxy callback reaches the facade method of the same name. It should also check that the tap-mode bridge call for each path stays the same.